Several components have had their constructor and composable parameters renamed, and this file still calls them with the old argument names. The icon-on-image preview, the mobile online service screen preview and the app widget image repository factory no longer match the current signatures, so the module fails to build. These call sites need to follow the new names (`highlighted`, `state`/`onItemChanged`, `appWidgetVehicleImageLoader`/`filePath`), keep their behaviour unchanged, and let the previews and dependency wiring build and work again.

Right now the file passes named arguments that the callees probably no longer declare. The preview row that repeats the Xs, S and Xl sizes sets `selected = true` on `IconButtonOnImage`. `PreviewSeldeLia` hands `MobileOnlineServiceScreen` a `viewState` and an `eventCollector`. The factory building `AppWidgetImageRepositoryImpl` passes `vehicleImageLoader` and `appWidgetImageDirectory`. Each of these becomes a compile error once the signatures change. The same cleanup is turning getters like `getVehicleFlow()` into properties elsewhere, so this file is one of several call sites being brought into line. I am keeping named arguments rather than switching to positional ones. The names make the previews and DI setup readable, and they protect against quietly swapping two parameters of the same type if the order ever shifts.

The values themselves stay as they are: the same painters and variants, the same `previewState`, a remembered no-op lambda that takes one argument, the loader still taken from `scope.get<AppWidgetVehicleImageLoader>()`, and `File(context.filesDir, "appwidget")` as the path. I still need to confirm that `highlighted` really means what `selected` did, so the selected-state row looks the same. I also need to check that `onItemChanged` still takes a single argument, so the `{ _ -> }` lambda still fits, and that `filePath` is still typed as a `File`. For checks, a clean compile comes first. After that, the previews should render as they did before, and a Koin graph verification should resolve the widget image repository.